The fragment-activity base class styles the status bar through the immersion-bar library with calls that are unclear single letters on a class named `h`. Nobody can tell which options are set. The call should be readable and match the status-bar setup in the other base activities.

In BaseFrameworkFragmentActivity the status-bar setup runs only when getStatusBarColor() is non-zero, so 0 still means "leave the bar alone". It imports com.gyf.immersionbar.h and chains a(color), i(true), c(true) and a closing a(). The sibling AppCompatActivity and plain Activity bases, and the Uhome fragment activity, are being moved to with(...), statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true) and init(). I'll use that same chain here and import ImmersionBar directly. Keeping the call identical across the bases avoids drift, and pulling it into a shared helper is more than this needs.

The risk is getting the letter-to-name mapping wrong. By its position the bare a() should be init(), and the AppCompatActivity and plain Activity changes line i up with fitsSystemWindows and c with statusBarDarkFont. I still need to confirm that against the ImmersionBar API the project now links, along with any other remaining imports of the `h` class. No unit test can easily check this. A manual check should confirm that a non-zero color gives a colored bar with dark icons and content laid out below it, and that a color of 0 leaves the bar unchanged.